The expert request class no longer matches the framework. Its result-listener type and database provider are still imported from the old net provider packages, but the framework now keeps them under its request provider packages, where the sibling request class already gets its listener. I also want `ExpertApi` to become the public entry point that screens call for expert data, such as a new list of experts who answered a question. The URL and parameter helper therefore has to give up that name. GET and POST behaviour must stay exactly as it is.

Today `ExpertRequest` extends `BaseProvider` and takes a `ResponseListener<S>` from `com.obdera.framework.net.provider`. It also imports `DbProvider` from `net.provider.db`. In `createNetRequest`, a `type` of 0 builds a `JsonGetRequest` from `ExpertApi.getInstance().buildUrl(baseType)`. Any other type builds a `JsonPostRequest` whose URL comes from `getTempleUrl(baseType)` and whose `buildParams` returns `ExpertApi.getInstance().buildParams(ExpertRequest.this.baseType)`. That singleton lives in `expert.model.api` and only assembles URLs and form parameters.

There are two problems. The framework's listener type is now `ResultListener` and `DbProvider` sits in `com.obdera.framework.request.provider.db`, so the old imports point at the wrong place. The sibling request class already uses `ResultListener` but still has the old `DbProvider` path, so I fix that import there too. Separately, a new `ExpertApi` in `expert.model` offers static calls such as `requestAnswerList` for screens like `FaqAnserListActivity`. Keeping the old helper under the same simple name in another package would invite wrong imports. I could qualify the package everywhere, but a distinct name for a class that only builds URLs is clearer. It becomes `UrlBuilder` in `expert.model.param`, with its `buildUrl`, `getTempleUrl` and `buildParams` methods unchanged.

The GET/POST split stays as it is. The POST URL and its parameters still both derive from `baseType`, so one endpoint stays consistent. Every caller that constructs `ExpertRequest` with a `ResponseListener` has to move to `ResultListener`, and other references to the old helper probably need updating too; I still need to search for them. A test should build the class against the framework. It should then check that type 0 yields a GET on the built URL, and that a non-zero type yields a POST using the template URL and the parameters for the same `baseType`.